When a user starts a download in the in-app browser, the app freezes until a network request for the file's name finishes. On a slow or unresponsive server the screen stays stuck and Android may show an "app not responding" dialog. The download should start without blocking the interface. The file should still be named from the server's header where one is available, and otherwise from the URL. The same cookies should still be sent, the same settings fallback should still apply, and the same success or failure toast should still appear.

Today the download listener, once storage permission is settled, builds a FileNameFetchTask and calls execute(...).get() on it. That get() blocks the UI thread until the background header lookup returns. A slow Content-Disposition fetch therefore freezes the whole screen. The AsyncTask brings no benefit here because the caller waits on it synchronously. Interrupted lookups are caught as InterruptedException, failed ones are turned into null inside the task, and both fall back to URLUtil.guessFileName. After that, the request is built with the WebView cookies, queued through DownloadManager, and a toast reports whether queueing worked.

The cause is clear: the code waits synchronously for work that belongs off the main thread. I could move the lookup onto a plain thread and post back, or drop the header lookup and rely only on guessFileName. The first would duplicate what AsyncTask already does with onPostExecute. The second would lose server-provided names. The smaller fix keeps FileNameFetchTask and gives it a continuation. I'll add a ValueCallback<String> parameter to its constructor. onPostExecute, which already runs on the UI thread, will call callback.onReceiveValue with the result. ValueCallback comes from android.webkit, which this code already uses, so no new interface is needed. The listener then passes a lambda holding everything that used to follow the get() call, and fires execute(new String[]{url}) without waiting.

Inside the callback the logic stays the same. A null name falls back to guessFileName with the URL's extension. The cookie header, media scanning, notification visibility 1, and the Downloads destination are all kept. The SecurityException retry with visibility 0 and the IllegalArgumentException path that opens the download provider's app settings are kept too. The toast still means "queued", not "finished". The ExecutionException import goes away because there is no longer a future to unwrap.

The callback runs some time after onDownloadStart returns, and the fragment may be detached by then. If that happens, webPageFragment.getActivity() could return null and getResources() would throw. So the context, the resources and the toast inside the callback will all use an activity reference captured before the task starts, not the fragment. A captured activity can still be finishing when the callback runs. I'm not adding lifecycle cancellation here, but it is worth a look later. While I'm in FileNameFetchTask, I'll hoist the HttpURLConnection out of the try block and disconnect it in a finally block. Each lookup currently leaves its connection open, and with downloads now fired without waiting, these lookups could pile up. An exception in doInBackground is still caught and turned into null, so the fallback name covers failures as before. The old interrupted path no longer exists.

Other callers of FileNameFetchTask, if there are any, will break against the new constructor and need to pass a callback. I'll check for them. Tests in the project use Robolectric. Because the task now completes asynchronously, a test has to drive the paused AsyncTask and the main looper (ShadowPausedAsyncTask) before it can make assertions.

The test should show two things. First, onDownloadStart returns before any name lookup completes. Second, once the task and looper are run, a request is queued and the "done" toast appears. A failing or header-less URL should still produce a download named from the URL. A DownloadManager that rejects the request should still lead to the fail toast and the settings intent.